Several Robolectric test classes each sign the "tester" user in with their own copy of the same steps, and the copies have drifted: some check the login result and sync the user's data, one does not. The tests should share one sign-in routine.

Today PetJobsTest builds a username and SHA-1 password map in setUp, calls the API login, and then calls updateCurrentUser. Unlike the private helpers in BlogJobsTest, OtherJobsTest and AskJobsTest, or the inline code in MyQueryJobsTest, it neither asserts that the login status error is 0 nor calls syncMyData. So a failed login would go unnoticed here, and each copy can drift further. I am moving the sequence into a single static helper on Host, which the tests already use for backend(), start() and next(), and having every class call it. That lets me drop the Commons, HashMap and Map imports where nothing else needs them.

The helper will probably assert the login and run syncMyData, as most copies do. For PetJobsTest that means one more sync in setUp than before. Its tests put a pet and a query on the server and then rely on the app's sync, so I still need to check that an earlier syncMyData does not change what those tests expect. The existing assertions in each class should keep passing unchanged.